The view binding classes look up child views through `R.ViewIds.<name>`. These views are declared with `android:id`, and Android puts those IDs in the `R.id` class. So these references probably do not resolve, and the bindings (WebinarPermissionBannerBinding and the others) either fail to build or point at the wrong class. Every lookup should use the standard view ID constants so that the bindings compile and find the correct child views.

In WebinarPermissionBannerBinding, `bind` sets `id` in turn to webinarPermissionBtn, webinarPermissionContent, webinarPermissionDesc, webinarPermissionIcon, webinarPermissionObject and webinarPermissionRed. Each value is read from `R.ViewIds`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null result. That leaves `id` holding the resource ID of the first missing view, which is then reported. Layout IDs normally live in the generated `R.id` class, so `R.ViewIds` is probably the cause. I can't say with confidence where that name comes from. The simplest fix is to switch each reference to `R.id.<same name>`. Adding an alias class would make a nonstandard name permanent, so I'm not doing that.

The lookup order, the view types and the break-on-first-missing logic all stay as they are, so the reported ID remains the first gap in the same order. The same rename applies to the other bindings that use this pattern. These include WebinarPermissionTipsBinding, WebProgressBarBinding, SubjectDetailBinding, BrowserViewBinding, HelpCenterBinding, UserAvatarBinding and others. After that I should search for any remaining `R.ViewIds` references. For testing, I need to confirm that the project compiles. A bind test should show that a complete layout binds, and that removing one child produces an error naming that child's resource.